ValidateEntityKeyAction fails when no user locale is supplied and the key breaks at least one validation rule. A missing locale should not stop validation from reporting broken rules. In that case the messages should come out in the default locale, so callers still get an "Invalid" result with field errors.

The action reads the user locale from inputs under USER_LOCALE_DATA and does no null check. The existing comment already admits this. Later, while building each broken rule's message, it calls userLocale.getLocale() to pass to MessageResources.getLocalizedMessage. A null locale therefore fails only when there is a rule to report. A valid key never reaches that call, which is why the problem stays hidden. The key check higher up throws UIProcessException for missing data, but I don't want to treat the locale that way. It is optional enough that falling back is better than rejecting the request.

The smallest fix is to guard at the single point of use: pass userLocale.getLocale() when a locale is present and java.util.Locale.getDefault() otherwise. I'll also reword the comment near the read. A test should set USER_LOCALE_DATA to null with an invalid key. It should assert that the result is still "Invalid" and that exactly one field error is recorded.